The injection factories, BufferApiFactory among them, implement an opaque interface `wb.b_2` and take `ce.a_2` dependencies, so they don't fit the standard dependency-injection contracts. They should plug into standard DI wiring and be readable by anyone who knows those contracts, without changing what they build.

BufferApiFactory holds two dependency handles, a source provider and a BufferApi, as `ce.a_2` fields. Its `get()` resolves both, casts them to SourceProvider and BufferApi, and passes them to the static `create`. The static `create` overload builds a new factory from the two handles. The types `wb.b_2` and `ce.a_2` are unclear and say nothing about their role. They plainly act as a factory interface and a lazy provider, which is what `dagger.internal.Factory` and `javax.inject.Provider` are. I'm switching to those standard types instead of adding adapters around the unclear ones. Adapters would leave two parallel vocabularies in place, and callers outside these classes would still have to build the odd types.

The swap has to be consistent across the related factories: StoreFactory, RendererFactory, CastVideoQualityTrackerFactory, SourceFactoryProvider, SourceFactory and SessionFactory. Any other place that builds them or passes them the old handle type probably needs a look too. The raw `Provider` type and the casts in `get()` stay as they are. A test should check that `create` with two `javax.inject.Provider` stubs returns a factory whose `get()` queries both providers and yields the expected result.